Staff-side tests share setup like hosting the FileDownloader service and picking a result, but it lives inside the interview helpers and is re-exported through CompanyMainActivityTest. Login and logout tests depend on another test class. Shared staff steps belong in one neutral helper.

Today, UniteLoginActivityTest's staffLogsInWithMobileAndAtSign calls CompanyMainActivityTest.hostDownloadService. That method only forwards to InterviewSteps.hostDownloadService, which unbinds any FileDownloader service an earlier test left connected. It then builds a FileDownloadService.SeparateProcessService, registers its binder for the bind, and gives the app side a fresh MessageSnapshotGate. So a login test reaches into a test class, and that class in turn reaches into interview helpers, just to host a download service. I want to move this host step, and the other general steps like the tap helpers, into a staff-level helper, StaffSteps, in the core package. InterviewSteps then keeps only the interview-specific parts, such as the audio wait and views by position.

For this file, I swap the import and the call to StaffSteps.hostDownloadService. The logout test, CompanyMainActivityTest and InterviewSteps.staffHome change the same way. The interview tests also replace runForResult with Screens.pick. The behaviour must stay the same, so the existing login test checking for CompanyMainActivity is the guard.